Several screens, including the newly ported poll screens, refer to content-tracking helpers under names that ContentUtils does not offer, such as getEntry, createContent, track, setContent or apply. They fail to build. Those names should work and behave exactly like the existing content lookup and attach calls.

ContentUtils already funnels every content lookup through getContent(moduleTypeId, kind, id) and every fragment hookup through attachContent(fragment, content). There are existing thin aliases, create among them, that only delegate. The calling code across the screens is inconsistent, though. It asks for the same two operations under several other names: getEntry, buildTrackingData and createContent for the lookup, and loadInto, track, setContent and apply for the attach. None of these exist, so the callers probably do not compile. I could rename every call site, but they are spread over many screens, and the same pattern is being handled elsewhere with delegating aliases. Examples are AnalyticsTracker, ImageLoader's loadImage variants and Navigator.close. So I am adding one-line static aliases that delegate straight to getContent or attachContent.

The aliases keep no logic of their own, so behaviour stays defined in one place. A test should pin down that each lookup alias returns the same result as getContent for the same arguments. It should also check that each fragment alias has the same effect as attachContent, including for a null content or a detached fragment, whatever attachContent does there.